The upload screens pass bare integers (0 and 1) as the duration argument to Toast.makeText, for example when editing an album or reporting an upload's success or failure. This is hard to read and trips Android lint's typed-constant checks. I want every such call to use the named Toast duration constants instead, keeping each message's current length: what shows briefly now stays brief, and what shows long stays long. The same cleanup should cover the other activities that show upload, video and SD-card toasts, so the codebase is consistent and lint stays clean.

In EditUploadPhotoActivity every toast gives its duration as a literal. The onFailedUseCase runnable passes 0. The onFinishUseCase branches for requestId 1, 2 and 100 pass 1 for "uploaded successfully" and "failed to upload", including the JSONException and generic Exception catch blocks. The handler that reacts to msg.what 200 and 300 after an album edit passes 1 for its "修改成功!" and "修改失败!请稍候再试!" messages. The code works, because the framework's LENGTH_SHORT and LENGTH_LONG are 0 and 1. But the intent is unclear at a glance, and makeText's duration parameter is annotated so lint flags raw ints there.

The fix is mechanical. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, so each toast keeps its current behaviour and only its readability changes. I considered routing these messages through the existing ToastUtils.showToast helper, which UploadBabyActivity already calls for R.string.wait_video. I don't know what duration that helper uses, and switching to it would widen the change beyond a constant swap. It would also mean checking whether it behaves the same from the handler and runOnUiThread contexts these calls run in. A plain constant substitution keeps the risk at zero.

I keep the messages, resource ids, and the surrounding calls to DialogUtils.UploadFragmentdismissProgressDialog, FileUtils.deleteDir and the submitEditAlbum flag exactly as they are. Multi-line calls keep their layout, with .show() on its own line where it already was. The one edge to watch is the mapping itself: I must not turn a 0 into LENGTH_LONG, and the onFailedUseCase message is the only short one in this file.

The same pattern appears elsewhere and should change together. UploadPhotoActivity has the "正在上传中...请稍候." notice, its onFailedUseCase toast, and its 200/300 handler messages. UploadBabyActivity has its busy notice, the "上传成功"/"上传失败" toasts in both the handler and onFinishUseCase, and the missing-SD-card message. RecordVideoActivity's front-camera warning passes 0 in surfaceCreated. While there I notice that this last call builds a toast without calling show(). That is a separate behaviour question and still needs a look. Here I only swap the constant. After editing I'll search the project for any other makeText call that still ends in a bare 0 or 1 so nothing is missed.

There is little to test at runtime, because the values are identical before and after. The useful check is static: a lint run should no longer report wrong-constant warnings on these calls, and the build must compile. A manual pass through a failed and a successful upload on the edit screen would confirm the messages still appear with the same durations. If the project has any instrumentation around these activities, it should keep passing unchanged.